CommentPopup in the message module, like the other popup classes, is written against opaque names. It extends `e_2`, finds views with `G`, closes with `C`, shows with `G0`, and uses `o_2` for the timer. That makes it hard to see what is overridden, and a wrong override is easy to miss.

I want the popup written against the real BasePopupWindow and RxJava 3 `Observable` names. SchedulerTransformer should be imported from the same package the other modules use.

Behaviour must not change:
- The draft is saved on close.
- The draft is cleared after a commit.
- The keyboard is requested 100 ms after showing.

**What the code does now.** CommentPopup extends `e_2` and gets its content view from `f()`, which returns `A(R.layout.layout_comment_popup)`. It overrides `Y(Activity)` to return `anchorView`. It overrides `C()` to write the current text into `draftStorage` under `draftKey` before calling super. It overrides `G0()` to call super and then start an `o_2.timer` of 100 ms that runs `showKeyboard`. The collapse button and the commit path both close through `C()`. On commit, the field is cleared first so the stored draft ends up empty. None of these names says what it is, so the comments have to explain that `C()` is the close.

**Why it needs fixing.** These names stand for BasePopupWindow's `findViewById`, `dismiss`, `showPopupWindow`, `onCreateContentView`, `createPopupById` and `onFindDecorView`, and for RxJava 3's `Observable.timer`. The other popups in the project are moving the same way: the question-module CommentPopup, DocCommentPopup and RedPacketPopup. Keeping this class on the opaque names would leave it inconsistent with them. SchedulerTransformer is imported from `app.core.network.rx` here, while the question-module popups import it from `com.app.network.api`. Each should point at `app.core.network.transformer`.

**Approach.** I am doing a straight rename of the superclass, the overridden methods, the calls and the imports. Every override keeps its `@Override`. I considered a thin local base class that maps the old names onto the new ones. That would keep the unclear names alive and add a layer, so I am not doing it. I also keep the body of each method as it is: the order of save-then-super in `dismiss()`, and the order of super-then-timer in `showPopupWindow()`. The comments that name `C()` and `G0()` get rewritten to say `dismiss()` and `showPopupWindow()`, so they still describe the code.

**Edge cases and other work.** The main risk is an override that no longer overrides. If `dismiss()` did not match the library method, closing would bypass the draft save without any error. `@Override` turns that into a compile failure, so I keep it on all four methods. `onFindDecorView` still returns `anchorView`, which is null until `setAnchorView` is called; that stays as it is. The commit path still calls `callback.dismiss()` after closing, and still throws if `callback` is unset. Text of only spaces still counts as non-empty. Beyond the popups listed above, I still need to check any other subclass of the old base and any other user of the old transformer package. I probably need to check the module's dependencies too, so that the popup library and RxJava 3 resolve.

**What tests should check.**
- Calling `dismiss()` stores the field text under `draftKey`.
- After a non-empty commit, the stored draft is empty and `onCommit` received the trimmed nickname plus text.
- An empty commit closes the popup and calls `callback.dismiss()` without calling `onCommit`.
- The collapse button closes the popup and saves the draft.
- `showPopupWindow()` schedules `showKeyboard` after 100 ms rather than calling it right away.